Two rough edges in the store screens. On the all-books list, picking a new category from the spinner empties the list and asks for its first page. If the user scrolls even slightly before that page arrives, the list can act as if more pages were wanted. The last product-list request should be the category's first page, and the list should show that category's books.

On the my-books tab, going offline should replace the empty message with the no-network text and keep the pull-to-refresh area usable. Once the connection returns, a pull over that panel should reload the purchased list.

In FragmentAllView, a spinner selection made while swipe_refresh_layout is not refreshing clears product_listaray and calls load_products(i). Nothing else is reset. ProductRecycler_Adapter probably keeps the load-more listener it had for the previous category, and its loading flag may still be set. A tiny scroll on the emptied list, before the first page comes back, can therefore fire a load-more against the wrong state. A pull already handles this by dropping the listener and marking the adapter loaded, so I will do the same two calls on the spinner path with setOnLoadMoreListener(null) and setLoaded(). I could instead guard the scroll callback on an empty list, but that adds a second rule next to the one the pull uses. Keeping both paths alike is simpler. The adapter can be null before the first page, so the calls use safe access.

To test it, StoreJobsTest has to reach the window between the list emptying and the page arriving. I step the main looper one task at a time, at most 100 times, until the list adapter's count hits zero. Then I scroll by -1 and wait for 3 rows. The test pins that the last get_product_list carries category "2" and that the first row is "Logical Reasoning Drills". A stray load-more would break one of those.

For the my-books tab, I turn the shadow ConnectivityManager's default network off and reselect the tab. I wait until at least two my_product_list requests are recorded. Then empty_txttt1 must show no_network_text_pdf and swipe_refresh_layout must stay visible. The fragment code that produces this is elsewhere and still needs a look to confirm it matches.

Recovery is the other half. I turn the network back on and record the purchase of 103 only then, so a row can come only from a new load. I send a down and a move over empty_lay1's parent to make a pull, and expect a third request with "Time and Work" and both View PDF labels. The gesture starts near the panel's top, which pins that a pull over the offline panel reaches the refresh layout rather than being swallowed.